The helper that pins a MATCH_PARENT child to its parent in the constraint solver is written against opaque one- and two-letter fields and methods: U, J, L, g, i, l(), e(), d0, c0, i0. Nobody can tell which anchor, margin or dimension each stands for, so checking or changing the logic is guesswork. It should read in terms of the ConstraintLayout solver's own concepts (anchors, margins, dimension behaviours, solver variables, width and height) and behave exactly as it does today. While in this file, the unused local in reportSuccess should go too.

Today applyHorizontalConstraints takes a container, a solver and a widget, and it works only through unclear names. For each axis it first resets a per-axis flag, o for horizontal and p for vertical, to -1. It then checks two things. The container's U entry at that index must not be 2, and the widget's must be 4. Reading it against the ConstraintLayout solver, U is the dimension-behaviour array, 2 is WRAP_CONTENT and 4 is MATCH_PARENT. J, L, K, M and N are the left, right, top, bottom and baseline anchors, and g is an anchor's margin. l() creates an object variable for an anchor, and its result is stored in the anchor's i slot. e() adds an equality. r() and k() are the container's width and height. a0 and b0 are x and y, W and X are width and height, d0 and e0 are the minimum sizes, c0 is the baseline distance and i0 is visibility.

The cause is simply that the code names nothing. The fix is to take the real types (ConstraintWidgetContainer, LinearSystem, ConstraintWidget) and write the same steps in their vocabulary. That means mListDimensionBehaviors compared with DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT, mLeft.mMargin, getWidth(), createObjectVariable and addEquality on getSolverVariable(), and mHorizontalResolution and mVerticalResolution. I use fully qualified names so the signature states exactly which solver classes are meant.

I could keep poking the fields directly: store the result of createObjectVariable into the anchor and assign the x, y, width and height fields, then clamp to the minimum by hand. Instead I call createObjectVariable and then read the variable back through getSolverVariable(). I also use setX, setY, setWidth and setHeight rather than writing fields. The old code clamped W up to d0 and X up to e0. I am relying on the setters doing that clamp against the widget's minimum width and height. I still need to look at setWidth and setHeight in the solver version we build against to confirm they clamp, and that createObjectVariable really leaves the variable on the anchor. If either does not hold, the behaviour changes quietly.

Some edge cases have to survive. When an axis fails its condition, the resolution flag must stay at -1 and not keep a stale 2, so the resets stay at the top. On the vertical axis, the baseline anchor gets its own variable only when getBaselineDistance() is positive or getVisibility() is 8, meaning GONE. Its value is the top offset plus the baseline distance, the same as with c0 before. A GONE view with zero baseline distance still gets a baseline equal to the top. The span arithmetic is unchanged. For example, left margin 10 and right edge 300 still give a width of 290 before any raise to the minimum.

In reportSuccess, the internalError local is never read. Dropping it changes nothing, and the reportExit call keeps its arguments. The comments in applyHorizontalConstraints need rewording so they talk about dimension behaviours, the minimum width and the baseline instead of U, d0 and N. Callers of applyHorizontalConstraints probably already pass the real container, system and widget objects. Still, each call site needs a look so the new parameter types compile. The other renames across the project, in binding fields and camera helpers, are separate and do not touch this method.

A test should build a container with a fixed size and add a child that is MATCH_PARENT on both axes, with known margins. After the call it should assert that the resolutions are 2, that x, y, width and height equal the margin-derived values, and that a minimum larger than the span wins. It should also check that a WRAP_CONTENT parent leaves the resolution at -1. Finally it should check that a GONE child with zero baseline distance still gets a baseline equality at its top offset.